The GapJobsTest suite covers the video thread, the image source popup, A3's avatar upload and another user's page. It runs under Robolectric's default graphics, so the avatar bitmap is not decoded the way the running app decodes it. These tests should decode images the way the app does, so the avatar step means something.

Today GapJobsTest runs on RobolectricTestRunner with no graphics mode set. That probably means the legacy shadowed Bitmap and BitmapFactory handle images. The avatar upload path for jobs P5 and A3 writes a picture to a file and has the app decode and scale it. Under legacy graphics, decoding gives placeholder bitmaps rather than real pixels and sizes. The test then passes over behaviour that differs from what the running app does. The sibling suites ThreadDetailJobsTest and PostingAndThreadJobsTest are moving to native graphics for the same reason, so reply and post pictures decode for real.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class rather than on each method. The start of each test runs the app, so all tests share that setup. I'll also note the reason in the class comment. The avatar test should still check that the upload completes with a real decoded bitmap. The other tests in this class still need a look to confirm they work under native graphics.